In the view binding for SousSalesFragment, the close-button wiring looks up the view into a throwaway local `view` and only then copies it into the stored field. I want the lookup assigned straight to the field so the binding reads more simply. Behaviour must stay identical, including the listener being detached on unbind.

Right now the binder calls Utils.findRequiredView for R.id.closeAdditionalSales and keeps the result in a local `view`. It then stores that into view7f09011e and sets the DebouncingOnClickListener on the local, and that listener calls target.onClick(). The local adds nothing, because the field is what unbind needs, as the comment above says. Assigning the lookup directly to view7f09011e and calling setOnClickListener on the field gives the same object and the same listener. The error message string "method 'onClick'" stays the same.

I'm keeping the field instead of dropping it, since unbind probably clears the listener through it and then nulls it. That part needs no change, but I'll check it still refers to view7f09011e. A test should bind the fragment, click the close button and confirm onClick fires once. After unbind, the button should have no click listener.